In BoostActivity, the code that gathers cache, tmp and log files and empty folders and adds up the log size is cluttered with throwaway File variables (fileLog, f1, file2) that are used once and then dropped. This makes a simple scan harder to read. The scan should read more cleanly and behave exactly as it does now.

In three spots I build a File from a path, put it in a local, and use that local exactly once. One goes into lvFileCache when the mime type is cache, tmp or log. One goes into lvFolderEmpty when a directory lists zero names. One is only there to read length() into totalSizeLog. None of these locals is read again, so I can inline each `new File(...)` where it is used. Each one already makes a fresh File from an existing path, and inlining keeps that, so which items end up in which list and the total size stay the same.

I am leaving the surrounding logic as it is. That covers the repeated getMimeType calls, the way the external storage directory is walked, and the filef loop over lvFolderEmpty. Changing any of those would go past a pure tidy-up. There is no new behaviour for a test to pin down, but a check that the lists and totalSizeLog come out the same on a sample directory would confirm the refactor holds.